NetConfigReader runs the "netcfg" tool and parses its output, but it never releases the child process or its streams, whether parsing succeeds, returns early, or fails. Repeated calls leak file descriptors and process handles. Each call should free them on every exit path.

Right now the `Process` returned by `Runtime.getRuntime().exec(argv)` is a local inside the try block. I wrap its input stream in a `BufferedReader` and read lines until a match or EOF. No path closes the reader or destroys the process, neither the early `return` from inside the loop nor the `IOException`/`SecurityException` catches. The pipes to the child stay open until the GC gets to them, and the related cleanups elsewhere (try-with-resources in the vendor and device DB loaders, socket closing in the scanners) suggest fd leaks are the concern.

I'll hoist `proc` out of the try and initialise it to null. Then a `finally` calls `proc.destroy()` when it is non-null, which also closes the process's streams. I prefer this to try-with-resources on the reader because it also ends the child if we stop reading early. The null check covers `exec` throwing before it assigns. A test should check that the method's return value is unchanged and that no handles pile up over repeated calls.